The generated ButterKnife view binders for the account screens are full of casts that do nothing. Every `findRequiredView` result is cast to `View`, and some binders also cast the result of `castView` to the field's type. In the update-password binder, each bound view and button carries a `(View)` cast that adds noise and hides the real binding logic. I want these binders reduced to the plain calls so they are easier to read and review. Binding behaviour must not change: the same ids are required, the same fields are set, and the same debounced click handlers are wired.

The update-password binder has a `bind` method that looks up each view with `finder.findRequiredView` and stores it in a local `view`. For the toolbar, the three close icons and the three password edit texts, it then passes that view to `finder.castView` to set the target field. For the close icons and the confirm button it also attaches a `DebouncingOnClickListener` that calls `clearOldPassWord`, `clearPassWord1`, `clearPassWord2` or `resetOk`. Every lookup is written as `(View) finder.findRequiredView(...)`, although the local is declared as a `View`.

That cast is redundant. It is a no-op because `findRequiredView` already returns a `View`, so the cast adds nothing and dropping it changes no types. The sibling binders show the same pattern and a bit more. `MyCollectedActivity` and `CompelteActivity` also cast the result of `castView` to `Toolbar`, `XRecyclerView`, `LinearLayout` or `TextView`. Yet `AboutAppActivity` and `BalanceActivity` already assign `castView` results straight to their fields with no outer cast, so `castView` infers the target type from the assignment. Both kinds of cast are noise and can go throughout.

I am keeping this as a pure cleanup and not restructuring the binders. The generated shape of one local `view`, reused across lookups, then cast and given a listener, is what the rest of the binding code expects. Changing control flow would make it harder to see that behaviour is unchanged. The same applies to the ordering of lookups, the description strings such as "field 'update_img_oldPassword_close' and method 'clearOldPassWord'", and the existing comments on required ids and debouncing. All of these stay as they are.

The edge case to watch is any spot where the cast is not redundant. If a `castView` call had no assignment target to infer from, removing an outer cast could change the inferred type. Every place I touch assigns directly to a typed field, so inference holds. `CompelteActivity` still has a `((View) finder.findRequiredView(...)).setOnClickListener(...)` call. That cast is also unnecessary, but it is outside the lines I am editing and still needs a look. The same cleanup should go through `UpdateSchoolActivity` and the other account binders so they read alike. Separately, the activity's `Sign1`, `Sign2` and `Sign3` flags are unclear, so I am renaming them to `hasNewPassword`, `hasRepeatedPassword` and `hasOldPassword`. I will update `resetOk` and `afterTextChanged` to match, which makes the mapping comment unnecessary.

Since nothing should behave differently, the test should pin down binding behaviour rather than the edit. Binding `UpdatePasswordActivity` against its `update_password` layout should leave `toolbar`, the three close images and the three edit texts non-null. Clicking each close icon should call its matching clear method, and clicking `update_btn` should call `resetOk`. Two quick clicks should still call the handler once. A test with an empty form should check that `resetOk` still shows the incomplete-input message, to confirm the renamed flags keep their meaning.